The map module's job tests check too little. The background config check is only shown to save a file; nobody checks what happens when a stored config's maps have changed: the file is replaced, the user is told the map data was updated, and the selector starts again. Refreshing a map's stored places, saving fetched tiles in the map's folder, and centring the map on a handed-in event are not tested either. The event test also depends on the map's drawing surface being ready. I want tests that pin down each of these outcomes.

Today the job 2 test opens the selector, waits until `232_map_config.xml` ends with the closing `</mobileresponse>` tag, and checks that it names "City centre" and that the selector lists two entries. That covers only a first download onto an empty device. The case that matters is when a config is already stored and the server's copy differs. Then the check should overwrite the file, show the map-data-updated toast, and send the user back through the selector. Nothing asserts any of that.

To cover it, I write an old config by hand before the module starts. It has one map with id `old` and name "Old map", and I locate its folder through `MapUtil.getMapDataRootDirectory` with `RuntimeEnvironment.getApplication()`, since no activity exists yet. Then I start module "1" through `AppTestSupport.startModule`. I wait for the file to contain "City centre" and for a toast to appear. I compare the toast with the `map_data_updated` string, resolved via `TCR.getString` so any app-level override is respected. The selected map should still be "Old map", because the stored config is what the user opened. Draining `getNextStartedActivity` returns the most recent launch first, so the expected order is the selector, then `MapsMainActivity`. In other words, the stored map opened first and the selector was started again on the new config. I drop the old two-entries assertion on a fresh selector, since this test is now about replacement.

For jobs 3 and 18 the test opens a map once and reads its category spinner, so it never shows that stored places can be refreshed. I open the map once, then clear the last-updated stamp for "zernike" through `MosaicAndroidPrefs.setLastUpdatedPlaceList("zernike", null)`, and open it again. The spinner assertions that follow must still hold after the second load. That shows a refresh replaces the buildings, categories and places cleanly instead of duplicating or losing them. I need to check that a null stamp really is treated as "stale" and not as an error.

In the test that clicks a pin's bubble, I add the tile check: the tiles in view should be fetched and kept under `232_zernike` in the map data root. I wait until that folder has at least one file and check that the first name matches `1\.0_\d+\.jpg`. The directory listing can be null before the folder exists, so the wait guards against that before reading its length.

The job 17 test currently calls `glReady(main)` and asserts that `Map.getPinObjects()` has one entry. That ties the test to the GL surface rather than to the data. I want the event to become the map's point once the data is loaded, whatever the rendering. I keep the checks that the first map point is an `EventLocation` named "Sports Centre", and drop the GL step. After `idle()` I look up the `SupportMapFragment` at `R.id.content_fragment` and check that its camera target latitude is 53.2406 within 1e-6, which is probably the event's location. The selector click moves from index 0 to 1. Probably the second entry is the map that actually contains that event, and I should confirm this against the fixture config.

No production code changes here. The new import is `RuntimeEnvironment`. `Files`, `List`, `ArrayList` and `Intent` probably come in already, but I should check.